The Compose lambda classes call runtime helpers through single-letter names such as RecomposeScopeImplKt.a and Unit.a. That makes recomposition code hard to read and review. These calls should use the runtime's real, readable names so the code states its intent.

In WheelTextPickerContent the invoke method checks the incoming Integer only for null. It then calls WheelTextPickerKt.WheelTextPicker with the stored arguments, passing RecomposeScopeImplKt.a(this.changed | 1) as the flags, and returns Unit.a. The behaviour is fine. The trouble is that the helper names say nothing, so a reader has to guess that "a" recomputes the changed flags and that Unit.a is the unit instance. I'll switch these to updateChangedFlags and Unit.INSTANCE. The argument order, the bit-0 OR on changed and the defaults value all stay as they are. Only the names change.

The same renaming runs through the other Function2 lambdas, such as ComposableScreenLambda3, where the Composer calls become shouldExecute, rememberedValue, updateRememberedValue, getEmpty and skipToGroupEnd. Other calls like AnimatedVisibilityKt.f and BasicTextKt.a still look opaque and probably need a later look. A test should pin down that the flags passed still equal changed | 1 after the update, so a changed of 6 still arrives as 7.